OverworldTest's strikeOnce copies the whole "approach and swing at a target" routine from the fight loop in GameTestBase. The two copies have already drifted apart. The approach logic should live in one place, so a tuning change to how tests close in and attack reaches every fight.

In GameTestBase, the fight loop refills health to maxHealth on every pass. It then reads posX/posY for the target and the player and picks a direction. If both axis gaps exceed 8, it steps on the short axis to line up. If the long gap exceeds 36, it steps along. Otherwise it steps along and presses FIRE. strikeOnce in OverworldTest repeats this step by step, but it adds a frames(2) after FIRE, and that is how the copies have diverged. I'll pull one step out of the base class loop into a method on GameTestBase and call it from both loops. A subclass can reach it there, and its comment will spell out the line-up, close-in, swing order.

Dropping frames(2) is the one behaviour change. strikeOnce loops while the target's health is still 2 and stops after 15 seconds. Without those two frames, the check may run before the hit has landed. That could allow an extra approach or swing before the loop exits. The tests using strikeOnce should confirm the target ends at exactly one less health and not two.